The chat room GIF suggestion test builds its own world. It injects a hand-written after-config with a "hello" keyword and seeds the test server with three made-up GIFs. So it proves that suggestions work for data nobody ships, not for the keywords and GIF list the app and its server data really provide (issue 34.5). The test should load the app's config the way the main tabs do. It should then check the GIF panel against the shipped keywords and GIFs, so that it breaks if that real data or its loading path breaks.

Right now the test signs Ann in and builds an AfterBean from a literal JSON string with Gson. That bean sets sm_room_enable to "1" and gif_keyword to ["hello"], and the test pushes it in through ApplicationBase.setAfterBean. It also overwrites the server's getGifs settings with three invented records. Config loading is bypassed entirely, and the GIF list never comes from the shipped data. Its sibling tests are moving the same way under issue 34.5: the gift detail, share, game list and function panel tests now take the shipped catalogue and kit data rather than patching the store. This test should match them.

Instead of faking the bean, I call CommonManager.getInstance().run(), which is how the main tabs load the config. Because the load is asynchronous, I wait with ScreenProbe.waitFor until ApplicationBase.getAfterBean().getSm_room_enable() returns "1". Only then is the room created and the activity built. I don't add a wait on gif_keyword as well. sm_room_enable is the flag the old fake set to "1", and it probably arrives in the same response as the keywords, though I should confirm that. The wait goes inside assertTrue so a config that never loads fails the test clearly rather than leaving it running on a null or stale bean. After this, Gson, AfterBean and Arrays are no longer used, so those imports go, and assertTrue, CommonManager and ScreenProbe come in.

The harder part is the assertions further down. They probably type "hello" and expect the wave and cat GIFs while bye stays hidden. Those values must change to a keyword from the shipped gif_keyword and the GIFs the shipped getGifs returns for it. I'll check that the shipped data includes at least one match and one non-match, so the filter is still pinned down and not just trivially passing.